In the waiting dialog's upload broadcast receiver, the local variable holding the "skuId" extra is called currentImage, though it holds the uploaded SKU's id. That misleads readers when it is compared with the current SKU. Rename it to say what it holds, with behaviour unchanged.

The receiver handles "ACTION_VIDEO_UPLOADED". It reads the serializable "skuId" extra into currentImage, casts it to String inside a try (so a non-String value throws and the catch swallows it), and compares it with viewModel.sku?.skuId. On a match it hides videoProgressBar. The name currentImage suggests an image and clashes with currentSkuId, which really is the current one. So the comparison reads as image versus SKU when it is the uploaded SKU id versus the current SKU id. I'll call it uploadedSkuId. The null check, the cast-and-catch, the comparison and the rest of the handler stay exactly as they are.

I'm leaving the log text "Received current image:" as it is, so log output does not change, even though it is now a little inconsistent with the new name. Similar clarity renames are happening in other dialogs and holders in the same pass. None of this changes behaviour, so no new test is needed. The check is that it compiles and that an existing broadcast with a matching skuId still hides the progress bar.